The test classes are full of redundant casts on `findViewById` results, such as `(ImageView)`, `(EditText)`, `(SeekBar)` and `(ViewGroup)`. They add noise and probably trigger redundant-cast warnings. I want them gone so the tests read cleanly, with the tests' behaviour left exactly as it is.

In this test, `findViewById` results are cast explicitly in three places. One is the `ImageView` cast on `activity.findViewById(R.id.mainimage)` before it is passed to `Photos.shown`. Another is the cast when assigning `screen.findViewById(R.id.frameimage)` to the `ImageView frame` local. With the generic `<T extends View> T findViewById` signature, which the project probably compiles against, the compiler infers the type from the assignment target or the parameter type. That makes both casts redundant. The `Photos.shown` argument relies on inference from its parameter type, which is probably `ImageView`. I should confirm that it is not overloaded or declared as `View`, because either would change what gets inferred.

I'm leaving the casts that sit directly in front of a method call, like `((TwoWayView) screen.findViewById(...)).performItemClick`. There is no target type there, so the cast is still needed. The other test classes get the same cleanup. The suite should compile and behave the same, so no new test is needed.